The print settings report "the printer driver handles collation" under different names depending on who calls them. The print task asks one name and the print controller sets and reads another. This makes it hard to tell that they mean the same thing. I'd like one consistent accessor name used everywhere, with no change to how copies and collation are actually sent to the printer.

In the print task, the copy count is gated in three places: the two option lists and the attribute/params path. The count comes from the settings only when smoothing is on and either collate is off or the collate flag is set. Otherwise a single copy is requested. The params path also passes the copies to params, and sets collate to 1 when collation is requested, but only when that flag is set. The flag is read through isCollateFlagSet. The controller, meanwhile, writes it with setCollateSupported and reads it with isCollateSupported. The accessors on the settings are being renamed to isCollateEnabled/setCollateEnabled, and the copies pair and reset/loadDefaultSettings are renamed too. That means the old name here will no longer compile, so this file has to follow.

I'm only swapping the accessor at each call site and keeping every condition exactly as it is. Keeping a deprecated alias is the other option, but it would leave two names for one flag, which is the confusion being removed. Other callers of the old names still need a search. A test should pin down that the copy count is 1 unless smoothing is on and (collate is off or the driver flag is enabled). It should also check that params only gets copies and collate when the flag is enabled.